The node-building code in the dropdown selector still calls the Compose node updater through the short, meaningless names `Updater.a` and `Updater.b`. Sibling components are moving to the readable `Updater.constructorImpl` and `Updater.setImpl` forms. This file should match them so the layout-node setup reads the same everywhere, with no change in behaviour.

Inside the Box layout, the dropdown selector currently builds its node updater with `Updater.a(boxComposer)`. It then calls `Updater.b` three times: once with the measure policy, once with the resolved composition locals, and once with the materialized modifier, each paired with the matching setter from `nodeCompanion`. The composite key hash block between them already uses named composer calls (`getInserting`, `rememberedValue`, `updateRememberedValue`, `apply`). Only the updater entry points keep the cryptic names. The button, text button, switch and statistics screen are being moved to `constructorImpl` and `setImpl`, so this file would otherwise be the odd one out.

This is a rename only. The arguments, their order and the key hash condition stay exactly as they are, and the comment about `selectedIndex` is not touched. The names are already qualified through `Updater`, so this file probably needs no new import. I still need to check which `Updater` and `Composer` its imports resolve to. A check should confirm the file compiles and that the selector still lays out and throws as before for an empty array or an out-of-range index.